The binary question views still cast every element of `questionVos()` to `IxBinaryQuestionVo`. The list already yields that type, so these casts are redundant noise that hides intent and may draw warnings. The views should read the questions directly, with behavior unchanged.

In `IxBinaryView`, `currentQuestionVo()` and the populate call in `showNextQuestion()` both take `binaryButtonVo.questionVos().get(index)` and cast the result to `IxBinaryQuestionVo`. `IxBinaryButtonView` has the same two casts. Since `questionVos()` now probably returns a list typed to `IxBinaryQuestionVo`, the cast does nothing at runtime and only clutters the code. It is also probably why `currentQuestionVo()` carries `@SuppressWarnings("unchecked")`.

I'll drop the casts in both views rather than wrap access in a typed helper, because the list type already gives the guarantee. Removing the casts is only valid if the declared return type of `questionVos()` really is parameterized to `IxBinaryQuestionVo`, so I need to confirm that before relying on it. If it is, the annotation can probably go too, but I'll leave it for now. Behavior doesn't change: index bounds and the empty ordinal for a single question stay the same. There is nothing new to test, so the existing flows just need to compile and pass.